BatchUploadTask still builds its upload URLs from the old `Endpoints` helpers (`collectService` and `apiService`). Other upload and configuration code now takes its URLs from the online-view resources. The batch uploader should send to those same sources, so that reading events and ReadArticles/Add calls reach the configured services.

Today the task picks its target by `type`. For type 4 it reads `Endpoints.collectService.getBaseUrl()`, sets `url` to null when that is empty, and otherwise appends the URL-encoded token to the query. Every other type gets its URL from `Endpoints.apiService.buildUrl(service, token, "ReadArticles/Add")`. An empty result makes the task return early. I want both branches to read from `OnlineViewResource` instead. Type 4 takes its base from `sBookEventsServices.firstMessage()`, and the other types use `sService.getAccessTokenUrl` with the same three arguments. I am swapping only the URL source, not adding a second lookup path. The type split, the token encoding and the empty-URL bail-out all stay as they are.

One edge case: `firstMessage()` can probably come back empty before the resources load. The existing `TextUtils.isEmpty` checks already drop the upload in that case instead of posting to a bad URL. I still need to confirm that `getAccessTokenUrl` builds the path and token the way `buildUrl` did. A test should pin down the type-4 URL with the encoded token, the ReadArticles/Add URL for the other types, and the early return when the base is empty.